A WidgetAnchor records its owner, its target and its dependents, but not which side of the widget it is. Code that follows a connection to its target, such as WidgetRun.getTarget and getTargetAt, cannot tell whether to use the horizontal or vertical run's start, end or centre node. Each anchor should carry its side.

WidgetAnchor currently holds only its owner, its target, its dependents and a solver variable. The dependency-graph runs have to map an anchor's target to a node: left and right go to horizontalRun, top and bottom to verticalRun, and the centre to verticalRun.center. They do that by switching on StringFormatter.ordinalOf of the target's side, so the anchor must expose that side as a plain field. I am adding an immutable int type, numbered the same way LayoutWidget.getAnchor numbers the sides (2 for left through 7 for centre). I set it through the constructor rather than leaving it mutable, because an anchor's side never changes. Keeping it an int matches how the switches already work.

Every place that constructs a WidgetAnchor, probably in LayoutWidget, now has to pass the right number. I still need to check that each anchor gets its own side. A test should confirm that getTarget returns horizontalRun.start for a target on the left, the vertical run's start and end for top and bottom, and verticalRun.center for ordinal 5. It should also confirm that getTargetAt returns null for ordinal 5.